When the PKCS11 device list holds exactly one device, picking it in the security device dialog does nothing: the library path is not filled in and OK stays disabled, so the user cannot proceed. The dialog also leaves the token properties resource open when initialization ends early or fails. It can crash on Linux or macOS when a device entry lists fewer library paths than the platform needs. Choosing the only PKCS11 device should behave like choosing one from a longer list. The resource should always be released, and short path entries should be tolerated.

Today `onRefresh` runs its body only when the combo model's size is not 1. That rule was written for the Mozilla case. There, `configureForDeviceType` auto-selects the single device and locks the combo, so refreshing would be pointless. But the size check cannot tell that case apart from a `tokenname.properties` that happens to list one PKCS11 device. For such a list, selecting the device skips `enableLibraryInput` and the rest of the refresh, so the library field and the OK button never get set up.

The two cases differ in one way the dialog already tracks. The Mozilla model is built from `PathConstants.MOZILLA_DEVICES` with no token properties loaded, while the PKCS11 model comes from the properties file. So I keep the single-entry skip only when `tokenProperties` is empty, and refresh whenever the size is not 1 or properties exist. I prefer this to comparing the device type string again. `initGui` already compares it with `==`, which I'd rather not spread, and the properties are what the refresh actually reads. The comments in `configureForDeviceType` and `onRefresh` should say the skip is specific to the Mozilla model.

Opening up the refresh path for one-device lists means more entries reach the path-splitting code. The Linux branch reads `paths[1]` and the macOS branch reads `paths[2]` without checking the array length. An entry with only a Windows path, or only Windows and Linux paths, would throw an index exception there. I add length guards inside those conditions, so a short entry falls through like a non-matching extension. What the user sees then depends on the branches after them, which probably still needs a look.

In `initGui`, the `InputStream` for `tokenname.properties` is declared inside the else branch and never closed. Initialization can also return early when the properties are empty, and any exception goes to the catch that only logs. I move the declaration to method scope and close it in a `finally` that ignores `IOException`. That covers the normal path, the early return and the error path alike, so I need `java.io.IOException` imported. The `BufferedReader st` declared beside it should probably get the same treatment, and I'll check how it is used.

A test should build the dialog for "PKCS11" and install a one-item model. After `configureForDeviceType("PKCS11")` OK should start disabled, and selecting index 0 should enable it. That pins the behaviour that was broken. The test depends on `tokenProperties` being non-empty, which probably means `tokenname.properties` must be on the test classpath, so I'll confirm that. It must also dispose the dialog. The Mozilla single-device behaviour should stay as it is, with the choice auto-set and the combo locked.